In the expert opinion list, text typed into a row's opinion, advice or basis field sometimes ends up saved on a different hazard item. It can also overwrite one item's text with another's after the list refreshes or a row is expanded or collapsed. This happens when rows are reused while one of these fields has focus. Each field should only ever write into the item its row currently shows. Rebinding a row must never copy the displayed text into another item, and a focused field should keep saving to the right item after a refresh.

Right now each of the three EditTexts gets a fresh anonymous OnFocusChangeListener on every bind. That listener owns a private MTextWatcher field. On focus gain it lazily creates a watcher for the current position and adds it. On focus loss it removes it and nulls the field. The watcher lives only inside that listener instance. Nothing on the EditText remembers it, so the next bind cannot find it.

That breaks once a row view is recycled or rebound by notifyData while a field holds focus. Bind installs a new listener. The old listener, and with it the only reference to the attached watcher, is dropped, but the watcher stays attached to the EditText. It is still keyed to the old position. So the holder.setText calls that fill in Opinion, and the other fields, fire that stale watcher and write the new item's text into the old item. The comment above those setText calls assumes no watcher is attached at that moment, and here that assumption fails. Later, when focus leaves, the new listener builds a brand-new watcher and "removes" it, which does nothing, so the stale one is never cleared. While the field keeps focus across the rebind, no watcher exists for the new position, so edits to the shown item are lost.

The fix is to keep the attached watcher on the view itself rather than in the listener. I'll store it as a view tag keyed by the EditText's own id. Because that key is a resource id, setTag with a key is allowed, and each field keeps its own slot. A small detachWatcher helper reads the tag, removes the watcher if there is one, and clears the tag. I call it for all three fields before any setText in bind, so filling in the text can't write anywhere. I considered reusing one watcher per view and updating its position. But the watcher's constructor takes type and position, and I don't want to change MTextWatcher. Detaching and creating a new one is simpler and clearly correct.

The three copied focus listeners then collapse into one onFieldFocus helper. It always detaches first, and when the field has focus it creates a watcher for the given type and position, adds it, and tags it. Type 1 still writes Opinion, 2 Advise and 3 According, as before. Detaching first also means a repeated focus gain can't stack a second watcher.

After installing each listener, I also call onFieldFocus with the field's current hasFocus(). That covers the case where the field is already focused when it's rebound, such as during the notifyData refresh after expanding a row. No focus change event fires then, so without this call nothing would save edits for the newly bound item. I need to make sure the setText calls all come before this reattach, which holds since the reattach comes after the listeners are set. I should also check that the third field's view id, R.id.et_zheng_gai_yi_ju, is the same view as et_yi_ju.

A test should focus a field in one row, then trigger a rebind with a different item on that view, by scrolling or by expanding another row. It should check that the original item's text is unchanged, that typing now updates only the newly shown item, and that after focus loss further setText calls on that view change no item. It should also check that repeated focus changes leave only one watcher in effect, so each keystroke is written once.